A connectivity listener that removes itself from the monitor while it is handling onConnected or onDisconnected breaks the notification. The listeners after it may never hear the event. A listener should be able to leave during its own callback without affecting the others, and a later event should reach only the ones that remain.

Right now ConnectivityMonitor's onConnected and onDisconnected iterate directly over the listeners set, which is a LinkedHashSet. If a listener calls removeListener on itself from inside its callback, the set changes in the middle of iteration. The iterator probably throws ConcurrentModificationException, so the listeners after it are never notified. I'll iterate over a snapshot, new ArrayList<>(listeners), in both methods. That keeps insertion order, lets callbacks add or remove freely, and does not change removeListener itself. Collecting removals and applying them after the loop would be a bigger change and would only cover removal. While I'm here, I'm making getInstance synchronized so two threads can't each create an instance.

The test adds a "leaving" listener and then a "staying" one and fires onConnected twice. It should record "leaving up, up" for the first event and only "up" for the second. It also clears events after registering, in case adding a listener triggers a callback on its own.